Every screen and dialog here works out the screen size on its own by reading the platform configuration's width and height in dp. In this file that happens in VipPromotion and NoticeDialog, and the same pattern repeats across the player, home, settings, playlist, update and DPI screens. I want one shared way for all of them to get the screen dimensions, so they agree with each other and any future change to how the size is measured happens in a single place.

Right now VipPromotion reads LocalConfiguration.current and turns screenWidthDp and screenHeightDp into floats for its layout. NoticeDialog reads the same configuration and converts the integers to Dp with .dp before passing them to WatchDialog as the dialog's width and height. Many other composables repeat these two reads, each with small differences. Some keep Float values, some build Dp values, and HomeScreen keys a remember on the raw integers. There is no single source for screen metrics.

I plan to route every caller through a composable screenSize() in app.ui. It returns width and height as Dp. Call sites that need plain numbers, such as VipPromotion's width and height, take .value. Dialog call sites such as NoticeDialog pass screen.width and screen.height straight to WatchDialog, so the conversion from integer dp goes away. The LocalConfiguration import then becomes unused in each file, and I remove it. I prefer this to a local wrapper in each file, because per-file wrappers would leave the same duplication in place. It also lets me change how the size is measured later without touching every screen. VipPromotion ends up calling screenSize() twice, which is fine if the helper is a cheap composable read. Where a remember was keyed on the old integers, the key becomes the size value itself.

I still need to check how screenSize() measures the screen. Its numbers may not match the old screenWidthDp/screenHeightDp on every device, for example where insets or a round watch face are involved. A test should pin down that VipPromotion's layout inputs and NoticeDialog's WatchDialog dimensions equal the reported screen size. It should also confirm that the size updates when the configuration changes.